On devices whose locale uses a comma as the decimal separator, preset item amounts are formatted with a comma. The amount text then cannot be parsed back as a number, which breaks or skews price calculations. Amounts should always be formatted with a dot separator, whatever the device locale.

In the adapter's amount handling, `twoDForm` is a `DecimalFormat` built from the pattern "##0.00" alone. That picks up the default locale's symbols, so a German or French device turns 12.5 into "12,50". The amount strings are clearly meant to be numeric, since `itemTotalAmount` goes through `Double.parseDouble`, and that call only accepts a dot. So whatever the formatter produces probably flows back into a parse somewhere, and a comma makes it throw `NumberFormatException` or drift.

The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. This keeps the pattern and rounding as they are. I'm not using `String.format`, because it has the same locale problem unless a locale is passed, and I want to keep the existing formatter. Other `DecimalFormat` uses in the project probably need the same check. A test should run under a comma locale such as `Locale.GERMANY`, format a value, and assert the dotted output parses with `Double.parseDouble`. It should also cover the discount case.